The editor's playback state is moving from property-style access to ordinary methods, so the dubbing screen's checks of whether the editor is playing no longer compile. Dubbing start/stop and play/pause toggling must keep their current behaviour against the editor's new method-style API.

The dubbing screen reads `editor.isPlaying` as a property in two places. One is in the recording path: while `audioRecorder` is recording and a `dubbingAudioModel` exists, it stops recording with a 40 ms margin before the next segment or the video end. The other is in the play button handler, which calls `editor.pause()` or `editor.play()` when no recording is active. The editor probably now declares `isPlaying()` as a function, so the Kotlin property syntax no longer resolves. Both call sites need to become method calls. I am not wrapping the editor in an extension property, because that would hide the real API shape. Nothing about the logic changes.

The same rename applies elsewhere. `EditActivity` uses `isPlaying` and `currentPlayPosition`, which become `isPlaying()` and `getCurrentPlayPosition()`. Its `getUndoIV()` turns into an `undoIV` property, so any callers of it still need a look. The remaining editor users should be searched for the same pattern. The main check is that the project compiles. Beyond that, a quick check should confirm that play/pause still toggles and that recording still stops before segment overlap.